In TouchVideoSticker, two matrix-interpolation loops each store their result in a throwaway local variable before writing it into the output array. The extra step adds noise to code that is already hard to follow. Please tidy these loops without changing any computed values.

In both places where TouchVideoSticker interpolates between two location matrices, a loop runs over the nine values. It computes fromValue[i] + (toValue[i] - fromValue[i]) * scale into a local float named value and then copies that into showValue[i]. The local is never read again, so it is only an extra line. I want to assign the expression straight into showValue[i] in both loops. The arithmetic and its order stay the same, so the float results should be bit-for-bit identical. The Matrix built afterwards from showValue, and the centre mapping that follows in the second method, need no changes.

I am keeping the two loops separate instead of pulling them into a shared helper. That would be a bigger change than this cleanup calls for. No new test is needed. Any existing check that interpolated matrices match at scale 0, 1 and a midpoint should still pass unchanged.